In StrokeView, the stroke-comparison code parses the template SVG path into one variable and then copies it into a second variable that refers to the same object, with a comment explaining that. The alias adds nothing and hides that later transforms change the parsed path itself. Tidy it without changing behaviour.

Right now the template path comes from SVGParser.parsePath into templatePathOrig, and templatePath is then set to that same object. A comment warns that the later transforms change the parsed template path in place. The "Orig" name suggests a kept original, but there is no copy, so the name misleads. The simplest fix is to parse straight into templatePath and drop both the alias and the comment. The other option the naming hints at, a real copy so an untransformed original survives, would change memory use and possibly behaviour. I don't need that, since nothing seems to read the original after the transforms, but I should check that templatePathOrig has no other users further down the method before I remove it.

Behaviour stays exactly the same. The size classification is still measured before the scale and offset, and the same object is still transformed. A test should check that the classification result and the final comparison output do not change for a known template and user stroke.